The transaction form reads the order view model by names that the view model doesn't offer, so the form can't be wired to it. The form expects fields such as the amount, price and fee text, the selected fee, the fee options, change handlers, and per-field error flags. The form should bind to the existing order state directly, without a second copy of it. The default transaction config should also name its portfolio explicitly.

OrderViewModel already exposes its state as read-only flows: amountRef, priceRef, feeRef, feeTypeRef, feeModeRef, quoteCurrencyRef, tradeValueRef and resultRef, plus feeRows. Its mutators are setAmount, setPrice, setFee and setFeeType. The transaction form in TransactionUiHelpers asks for amountText, priceText, selectedFee, onAmountChange, selectFee and the like. I won't rename the originals, because other callers probably use the current names. Instead I'll add thin getters and one-line forwarding functions, so both sets of names point at the same flows and the same setters and cannot drift apart.

The form also needs something to show errors. Nothing exists for that yet, so I'm adding amountError and priceError as MutableStateFlow(false), each with a plain message string. Nothing sets these yet; whether validation should drive them still needs a look. Separately, defaultConfig becomes Transaction(portfolioID = 0), which probably reflects Transaction's constructor now requiring that argument. A test should check that each alias returns the very same flow instance as its original, that onAmountChange updates amountRef, and that both error flags start false.